The builder interfaces (ViewBuilder, TextViewBuilder, RelativeLayoutBuilder and others) declare the context as a getContext() function. Kotlin implementers have to override a Java-style getter instead of a property. The interfaces should expose context as a property so Kotlin call sites and implementations read idiomatically.

Today ViewBuilder declares fun getContext(): Context. Its default methods dpToPx, dpWidth and dpHeight all call getContext() to pass the context to DensityHelper.toPx. The sibling builders declare the same function, and createTextView and createRelativeLayout use it to construct their views. I want every builder interface to declare an abstract val context: Context instead, and each default body to read context directly. A class that implements several of these builders then overrides a single property. Because the JVM getter is still named getContext(), Java callers probably keep working. Kotlin implementers that currently override fun getContext() must switch to override val context.

The change has to cover all the builder interfaces at once. If one kept the function and another used the property, a class implementing both would declare conflicting getContext members. I still need to check every implementing class and any Kotlin caller that writes getContext(). The KDoc on ViewBuilder still mentions getContext(). Since the view is built with the parent's context rather than the builder's, that wording needs a look. Tests should check that dpToPx, dpWidth and dpHeight still use the builder's context density, and that createTextView and createRelativeLayout still build views with that context.